The VIP privilege screens refer to the Google Play billing library through single-letter types, `k` for a purchase and `m` for a product's details. That makes the purchase code hard to read and review, and it breaks as soon as the library's type names change. This screen should use the library's real `Purchase` and `SkuDetails` types, and should use the billing manager's named call for starting a purchase. It should do so consistently with the other VIP screen and the product list adapter. What the user sees when buying or restoring VIP must not change.

Right now this activity imports `com.android.billingclient.api.k` and `m`. It keeps the chosen product in a field of type `m`, and receives a `List<m>` in `onInventoryLoaded`. It picks the entry whose `e()` equals "yodo_vip_2", and on click it stores that id with `setVipKey` and calls `billingManager.purchase`. A completed purchase arrives in `onPurchaseCompleted` as a `k`. It then goes to `launchPurchase`, and from there to `onPurchaseResult`. Nothing in these names tells a reader which object is which. That matters most here, where the product record and the purchase record both flow through the same callbacks.

I'm switching every one of these to `Purchase` and `SkuDetails`: the imports, the `selectedProduct` field, the loop variable, the listener parameters, and the private helpers' signatures. I'm also replacing the `purchase` call with `launchPurchaseFlow`. This is purely a type and naming change, so the flow and the "yodo_vip_2" id check stay exactly as they are. I'm not touching the single-letter accessors like `e()` and `c()` in this pass. Renaming those is a separate question, and their meaning should stay identical. The overridden methods only compile if `BillingManager`'s listener interface declares `List<SkuDetails>` and `Purchase` in the same places. It also needs to expose `launchPurchaseFlow`, which still needs a look.

The other VIP screen has the same `k`/`m` usage in its fields, `showPrices`, and purchase callbacks. The adapter that binds `ProductInfo.productDetails` uses `m` too, so all three need the same switch, or the shared types won't line up. `ProductInfo.productDetails` probably has to be typed `SkuDetails` as well. A test should pin down that the "yodo_vip_2" product is still picked from the loaded list and passed to the purchase launch. It should also check that a completed `Purchase` still reaches `onPurchaseResult`, and that a result arriving while the screen is finishing is still dropped.